When creating an order fails at the order-verify screen, the user gets no feedback. A network error is silently logged. A response that parses but reports failure is treated as a successful save and goes on into payment. A null response crashes the else branch. Failed order creation should instead give the user a clear message.

The order-save request callback only logs in onErrorResponse, so a network failure leaves the user on the screen with nothing happening. In the success callback, any non-null parsed OrderSaveBean goes into the payment path, even when the server reports an error status. Only a null bean reaches the else branch, and there `saveBean.status` is dereferenced at once, which throws. So the else branch, including its status "100" handling with the TipDialog and payAmount, is effectively never reachable in a useful way.

I'll show a toast, "订单创建失败,请重试", in onErrorResponse. I'll gate the payment path on `saveBean.isResponseOk()` as well as non-null; I'm assuming that helper exists on the bean's base class, and I still need to confirm that. Non-OK responses then fall to the else branch, which needs its own null guard before checking status "100". Tests should cover a network error (toast shown), an OK response (payment proceeds), status "100" (dialog shown), and a null or unparseable body (no crash).